The blog post address (PostView with the blog id and the redirect/widget query parameters) is written out in full in both AfreecaBJFragment and DetailFragment. If the blog or its parameters change, the two copies can drift apart. The address should be defined once so both screens always fetch the same post URL.

Right now AfreecaBJFragment's item click handler builds the detail URL by concatenating a literal prefix, the item's getParsingUrl() value, and a literal suffix. DetailFragment.loadList does the same with parsingUrl, and its comment even says it reads the same address as the list tab's sub-list. That is two hand-kept copies of one string. UrlInfo already holds addresses split around their variable part, like MAIN_URL and MOVIE_LIST_URL as arrays of pieces. So I'll add a two-element BLOG_POST_URL there, with the prefix up to logNo= and the redirect/widget suffix, and have both call sites join the pieces around the post number. I'm sticking with the existing array convention instead of adding a format method, so the code matches its neighbours.

Nothing else needs to change. blogNumber is still set first, the HONEYCOMB branch is untouched, and DetailFragment's MS949 comment loses only its "same address" claim. A test should check that the built URL is exactly the old string for a sample logNo in both fragments.